On Android, raw pixel data does not reliably hold the RGBA byte order the API promises. Exporting an image's raw pixels depends on how the bitmap happens to lay out its memory, and loading raw pixels copies the bytes straight into a bitmap. Either direction can therefore swap channels. The existing test only round-trips, so symmetric mistakes cancel out and go unnoticed. What is wanted is for exported and imported raw pixel data to always be RGBA, so that data exchanged with other code or platforms shows the right colours.

Right now `toRgba` in `HybridImage` dumps the bitmap's memory through `toByteBuffer`. It copies the bitmap to ARGB_8888 first, unless the bitmap is already that config or `isGPU()` holds. The loader factory does the reverse with `copyPixelsFromBuffer`. Both rely on the bitmap's in-memory byte order, and that order belongs to the platform and is not a documented RGBA contract. Because the test exports and re-imports, any swap is undone on the way back, so it proves nothing about the format.

I'd rather not lean on native memory layout at all. I'll pack from the colour ints instead. `getPixels` on a CPU-accessible bitmap gives ARGB ints. Rotating each left by 8 bits gives RGBA. `putInt` into a ByteBuffer writes high byte first, so the bytes come out R, G, B, A. Loading does the mirror: `getInt` and then `rotateRight(8)` back to ARGB, then `setPixels`. This copes with any bitmap config without a special case for GPU bitmaps, since `toCpuAccessible` is there. The `isGPU` and `toByteBuffer` imports then go unused. One catch: `getPixels` returns unpremultiplied colours, while the old memory dump was probably premultiplied, so alpha handling may shift for translucent pixels. The loader assumes the buffer holds at least width×height×4 bytes starting at its position.

The test should check the bytes directly. A red pixel must export as -1, 0, 0, -1. Separately, a hand-built 2×1 red-then-blue RGBA buffer must load as red at (0,0) and blue at (1,0). That asserts both directions on their own instead of only a round trip. While I'm in there, I'll also pin the thumbhash of a solid red image against a reference encoder's base64 string, to catch a channel swap along that path.